When a horoscope document for the current month or year exists but has no text for the selected gender, the monthly and yearly pages show blank content. They should show "Maaf data kosong", the same message as for a missing document, so users know there is no data.

Today MonthlyFragment and YearlyFragment check doc.exists() and then pass the gender extra's field straight into Html.fromHtml. Only a missing document or a failed read falls back to "Maaf data kosong". When the document exists but lacks the field, getString returns null, and a null gender extra also gives null. The page then probably renders empty. I could add another exists-style branch, but an elvis fallback to the same message on the getString result is smaller. It also covers both the missing field and the null gender in one place. I'm keeping the wording identical to the else branch, and I'll update the comments to say a missing field is treated like a missing document.

The test missingDocumentOrFailedReadSaysNoData already covers documents from stale keys ("1999", "1999-Mei"). I'll rename it to mention the field case. I'll also add a second firestore fixture with documents for the current "$year" and "$year-$month" that hold only a "Wanita" field. Then I assert both page_1 monthly_content and page_2 yearly_content read "Maaf data kosong". That probably assumes the test's selected gender isn't Wanita, which I still need to confirm in the setup.